RelatedMovieCellLayout still reports its "view" exposure events with the old analytics builder call for the event type. The rest of the codebase is moving to the newer Analyse message-builder API. This file should send the same view events, with the same empty event id, through the current API so it stays consistent and keeps compiling as the builder changes.

Right now RelatedMovieCellLayout sends an exposure event in two places. One is while binding the related movie, just before trackEvent and before the click listener is set. The other is in the onWishInit callback of the WishClickCallback. Both build the message with obtainMge().setEventId("").setEventType("view"). Across the project the builder's vocabulary is changing: setEventType becomes setAction, setCid becomes setLabel, setBid becomes setEventId, and setParams and setValLab become setExtras. This class only uses setEventId and setEventType, so the only thing I have to change here is setEventType("view") to setAction("view").

I keep the empty event id and the "view" value exactly as they are. I also leave the trackEvent calls untouched, including their differing "movie_id"/"news_id" argument order, because this is a pure API rename and not a fix to the tracking. Other files, such as RelatedActorCellLayout and CelebrityAdapter, need the same rename. Any test should confirm that both paths still send a message whose action is "view".